Two test classes each carry their own copy of the code that fakes a finger tap, a down event followed by an up event. MainTest taps a view's middle, and OnDemandTest taps a chosen point on a rating bar. Tests should share one way to tap a view at a given point, so the gesture is defined once.

Today MainTest.touch(View) builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. Both events use the same uptimeMillis base, with the up event 50 ms later, and the method then calls settle(). OnDemandTest repeats those same lines inline to tap inside the third star of the RatingBar at a computed x and half the bar's height. Both classes extend BackendTest, so I'll put a public static touch(View, float, float) there that sends exactly the same down/up pair at the given coordinates.

MainTest.touch(View) then only passes the centre point to the new method and keeps its settle() call. That keeps the existing behaviour for its callers. OnDemandTest calls the coordinate version directly, and its own idleUntil still does the waiting. Neither class needs the SystemClock or MotionEvent imports any more. Since the events themselves stay identical, the existing tests cover the change: the MainTest taps should still work, and the star-rating test should still end with 3 stars on "Title Nights".